Two kernel points at the same location, within 0.001, count as equal. So lookups and collections mix them up and one of them can take the other's number. Each kernel point should stay distinct and keep its own number, while a kernel point still matches a plain point or vertex at its location.

Right now KernelPoint.equals treats another KernelPoint as equal whenever PointUtils.equals finds the two locations within 0.001. But hashCode returns System.identityHashCode. The result is inconsistent: list lookups such as indexOf or contains merge coincident kernel points and hand one of them the other's number, while hash-based sets and maps treat those same "equal" points unpredictably. A location-based hash cannot work with a tolerance, and it would still merge the points. So I make a kernel point equal to another kernel point only when it is the same object. Once equality is identity between kernel points, the identityHashCode override adds nothing over Object's default, so I drop it. The Point2D and Vertex branches keep comparing by location.

The main edge case is two kernel points at exactly the same spot, which must now stay apart. Any caller that relied on equals to remove duplicate kernel points by location probably needs a look. A test should check three things. Two coincident kernel points are not equal, and each is found at its own index. A kernel point equals itself. A kernel point still equals a Point2D at the same location.